This event handler checks strings for blankness and sizes lists through small in-house helpers, StringUtils2.isBlank and CollectionUtils.sizeOrDefault, which repeat what the Kotlin standard library already offers. Other files use differently named helpers for the same checks, so one idea ends up with several entry points. I want this class to call the standard library directly for both checks, with no change in behaviour. Blank names and headlines must still fall back as they do now, and list capacities must stay the same. The goal is one clear, well-known implementation for each check across the codebase.

In this lambda, StringUtils2.isBlank guards several values: the search request's display name before it falls back to rawId, the headlines of the cart banner and of the recommendations before they fall back, and the target title on the message-category path. CollectionUtils.sizeOrDefault(x, 10) gives the initial capacity of the ArrayLists built from displayed products, recommended products, recommended categories and the history list. Each call site already checks for null itself, or narrows the value first, before it calls isBlank. So the helpers only run on non-null input.

The need is consistency. Other places in the project check blankness through StringOps and StringChecks, and sizing goes through CollectionUtils under more than one method name. The standard library already provides kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.collectionSizeOrDefault, and these wrappers probably just delegate to them. Calling the stdlib functions directly removes a layer of indirection and leaves one obvious meaning for each check. I am making the same swap in the other files that use these wrappers, so no other helper survives with the same job. I could keep the wrappers and only rename them so they agree. That would still leave a private copy of functions everyone already knows, so I prefer the direct call.

The semantics need one check each. collectionSizeOrDefault returns the real size when the argument is a Collection and the default otherwise. That matters only for capacity, never for contents. Some of these arguments are typed as plain Iterable, and history is an ArrayList. I should confirm that sizeOrDefault behaves the same way, especially for non-Collection iterables, so the capacity hint does not change. For isBlank, the stdlib treats an empty string or whitespace-only text as blank. I need to check that StringUtils2.isBlank agrees, including on Unicode whitespace. If it does not, a headline made only of unusual whitespace could move between the fallback path and the real title. The null checks stay exactly where they are, so none of the fallback chains change order.

I am writing the names fully qualified at each call site. The file then needs no import changes and cannot clash with any local class named StringsKt or CollectionsKt. Once every caller has moved over, StringUtils2 and CollectionUtils may have no callers left. Removing them belongs to a separate step after a project-wide search.

For tests, I want to pin down the fallbacks. A whitespace-only display name should resolve to rawId. A blank cart or recommendations headline should fall back the same way as a null one. A blank target title should skip the message-category branch. The mapped product, category and history lists should keep their size and order. There is also a comment saying that a non-string history entry throws ClassCastException. I leave that path as it is and do not test it as intended behaviour.